The audio player's time display is wrong at exactly one hour. A duration or position of 3600000 ms shows as "00:00" instead of "1:00:00", because the minute and second parts both wrap to zero. Values from one hour up should use the hour format.

The formatting method splits millis into second, minute (taken modulo 60) and hour. It then picks "h:mm:ss" only when millis is strictly greater than 3600000. At exactly 3600000, hour is 1 but minute and second are both 0. The code falls into the "mm:ss" branch, which drops the hour entirely and prints "00:00". That reads as zero for a one-hour track, or for the playhead at the one-hour mark.

The fix is to make the boundary inclusive, using >= instead of >. This matches the moment hour becomes nonzero, so no hour value is ever hidden. I could instead test hour > 0, which is equivalent, but the smallest change is to keep the same comparison against 3600000L. The comment needs updating too, to "below an hour" versus "from an hour on". A test should pin 3599000 to "59:59", 3600000 to "1:00:00", and keep 125000 giving "02:05" and 3725000 giving "1:02:05".